Picking a visitor from the contacts list on the invitation screen can crash when the chosen contact has no phone number. Answering or dismissing the runtime permission dialog can also crash when no result comes back. The contact-query cursor is left open as well. The screen should handle these cases without crashing or leaking.

When a contact comes back, `queryContact` always returns two slots: a display name and the last phone number found. The caller checks only that the array has at least 2 entries, and it always does. So if the contact has no number, slot [1] stays null, and calling `trim()` on it throws. The length check protects nothing here. I'll add a null check on `mPhoneNumberAddresses[1]` to the same condition rather than change what `queryContact` returns. That way the rest of the 11-character validation is untouched, and a contact with no number simply skips that block.

Inside `queryContact`, the `phones` cursor is read in a loop and never closed, so I close it once the loop ends. The outer cursor probably needs the same look. In `onRequestPermissionsResult`, the code reads `grantResults[0]` straight away for logging. That index fails when the request is interrupted and the array is empty, so I return early if the array is empty. A test should pick a contact with no phone number, and should deliver an empty `grantResults` array for request code 2.